The calendar update screen is out of step with the project's reorganized packages. It still points at the old JSON file helper, the old time formatting utility, and the old share dialog callback, and it still uses the old import paths for several course, friend and dialog classes. Other calendar screens, such as the chart and module screens, have already moved over, so this one probably no longer builds. It needs to compile against the new layout and keep working as before. It must keep reading and writing the same per-year calendar record file and keep the same share dialog behaviour.

Right now CalendarUpdateActivity persists its per-year data through JsonWrapperHelper. It calls findFile and loadLocal in its own findFile method, and saveJsonFile when it writes the gson-serialized hashMap. It formats the current year with TimeUtil.getTime(date, "yyyy") in three places: the initial setup, the onTimeSelect callback of the year picker, and the check that decides whether setAdapter gets true or false. The share dialog is wired through setAnswerSheetCallback with a CalendarShareCallback that has sendKq and sendKb. sendKq builds an ApiService from RetrofitClient and does the network call. sendKb computes a row from data_item_position / 24.

The sibling screens CalendarChartActivity and CalendarModuleActivity have already moved to CacheFiles in the rx package. There exists, readFile and saveJsonFile cover file access, and DateUtils.formatDateLogged covers formatting. So the problem here is just stale references. This activity has to follow the same mapping: findFile becomes exists, loadLocal becomes readFile, saveJsonFile keeps its name under the new class, and getTime becomes formatDateLogged with the same pattern strings. Going the other way and keeping a compatibility shim for the old helper would leave two ways to reach the same files. The other screens have already committed to the new names, so I'd rather not do that.

The dialog now lives under widget.dialog. I'm taking its listener to be ShareListener, set through setShareListener, with onUpload and onConfirm. The bodies don't change. The upload work that sat in sendKq goes into onUpload, and the position computation from sendKb goes into onConfirm. That pairing is the one thing I need to check against the dialog itself, so that each button still fires the behaviour it fired before and the two aren't crossed. The activity imports also need their new paths. ScheduleTypeListActivity1 moves under ui.course.activity, MoreTrainingActivity under ui.course.fragment, and InitiateGroupChatActivity1 under ui.friend.activity. I'm also importing CalendarMouldActivity from ui.calendar, though whether this activity actually navigates to it still needs a look.

Some things must stay exactly as they are. The file name is "calendar" + currentYear + ".text", and the chart and module screens read the same name, so any drift would make saved data invisible to them. The order stays the same too: findFile runs before setAdapter, because it fills timeDataBeans before the list goes to the adapter. The clear of timeDataBeans and the isStopped flag in onTimeSelect stay untouched. Integer.parseInt of the formatted year works only if formatDateLogged returns plain digits for "yyyy" the way getTime did. The name suggests it also logs, and that's harmless, but I should check that it doesn't wrap or prefix the output.

I'm leaving the RetrofitClient import from the client package alone. MainActivity uses an rx.RetrofitClient, so whether this screen should switch too deserves a separate look rather than being folded into this change. The same goes for the hard-coded base URL passed to getInstance, which isn't part of this move.

For tests, I want a round trip on the cache: save a JSON string for a year, then confirm exists is true and readFile returns the same content under the exact file name the chart screen uses. Picking a year should set currentYear from the formatted value and choose setAdapter(true) only when it matches the current year. The dialog test should confirm that the upload action goes through onUpload and that the confirm action runs the row computation in onConfirm.